WatchInfoView's click handling relies on a helper from the main module whose chained calls, `d` and `a`, have unclear names. Other screens are moving to one shared click helper, and this view should use it too, so the tap-throttling behaves the same everywhere.

Separately, the nested StatusClickListener interface declares no callback. A host that registers it cannot find out which watch connection status the user tapped. That callback is needed.

Today the constructor wraps statusContainer and closeButton with AppStatusChecker.clicks from app.shared.main.util. It chains `.d(1, TimeUnit.SECONDS)` and `.a(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, passing WatchStatusClickConsumer and WatchTipsCloseConsumer. From how they are used, these read as a one-second throttle followed by a subscribe with the RxJava3 default error and completion handlers. I'll import AppStatusChecker from lib.core.app.util instead, the helper the sport history list, course, share and sport screens are switching to, and spell the chain as throttleFirst and subscribe. The consumers, the one-second window and the two handlers stay as they are. throttleFirst fits the existing intent better than debounce: the first tap acts immediately and repeats within the second are dropped. Debounce would delay every tap. The statusLayout tag of 190 and the Handler setup are untouched. I still need to confirm that the shared clicks returns an RxJava3 Observable, so the Functions constants stay type-compatible.

StatusClickListener is currently empty. I'll give it a method taking a ConnectWatchStatus, so the status click can report which state was tapped. WatchStatusClickConsumer probably needs to call it, and every existing implementer will have to add the method, so I have to check those. A test should check three things. Two taps on the status container within one second reach the consumer once. The close button is throttled the same way. A registered listener receives the current status.